The card form view no longer fits the shared form and view APIs it is built on. The card form contract and the edit-text form layout now expose completeness, submit readiness, the field list and the initial-focus signal as properties instead of getter functions. The focus-change helper and the listener registry entry point have also changed. The payment-method creator screen now needs to reach the form's expiry-info events directly. The card form should build against these APIs and work exactly as before: same completeness and submit rules, same camera-button and focus tracking, and the same keyboard-submit behaviour.

Right now `CardFormView` overrides `isComplete()`, `isSubmitEnabled()` and `getFields()` as functions. It gets focus streams from the `focusObservable()` extension in `app.common.view.focus`, and it calls `ListenerRegistry.register(this)` in `init` right after inflating the layout. The cause is that the surrounding code has moved to property-style members. `EditTextFormLayout` already exposes `initialFocusingEditTextFocused` as a property, and `PaymentMethodCreatorView` now reads things like `isSkipEnabled`. So these overrides have to become properties too: `isComplete`, `isSubmitEnabled` and `fields`, each with a getter. Internal callers have to drop their parentheses, most visibly the editor-action handler that guards `submitEventSubject.onNext(Unit)` with `isSubmitEnabled`.

I'm keeping each property as a computed getter rather than caching a value. `isComplete` and `isSubmitEnabled` read live field text and validity, and `fields` depends on the current card type through the identity field. A stored value would go stale the moment the user types or switches type. The focus helper becomes `FocusObservable(view)` from `app.view.corner`. I use it in both places: the camera-button merge with `cardNumberField.textChanges()`, and the merge over all fields that maps to the currently focused one with `distinctUntilChanged`. The registry call becomes `ListenerRegistry.notifyListeners(this)`. It stays in `init`, after inflation. I still need to confirm that this entry point gives listeners the same view they got before.

Beyond the form, `expiryInfoSubject` has to lose `private`. That lets `PaymentMethodCreatorView`, which now has a public `setExpiryInfoVisible`, probably subscribe to it directly. `submitEventSubject` stays private. The other edits follow the same theme: `EditTextFormLayout` members move from private to protected, `PhoneNumberCodeFormView` chains `untilDetachObservable(this)` as an extension, and the creator view uses `getFormData()`. Anything else that still calls `isComplete()`, `isSubmitEnabled()` or `getFields()` on a card form needs a look, and so does anything that uses the old focus extension.

Tests should pin down the unchanged behaviour. `isComplete` is true as soon as any one field, including the type-specific identity field, holds text. `isSubmitEnabled` needs card number, expiry, password and identity number all to be valid. `fields` keeps its order, starting with card number and expiry. An editor action always hides the keyboard but emits a submit event only when submit is enabled. The camera button stays visible while the card-number field is unfocused or empty. Focus tracking ignores repeated results and leaves `focusedViewY` at its last value when no field has focus.